The revocation screen's three recipient lists (To, Cc and Bcc) set up their layout managers and refresh rows through calls named k(), l() and k(i). These do not match the public RecyclerView API. The overrides meant to stop the lists from scrolling on their own inside the page may never be called. Tapping a recipient to toggle it may not redraw that row, so the checkbox state shown on screen can drift from the underlying list. The lists should stay non-scrolling, and each tap should visibly update the row that was tapped.

In setAddresseeAdapter, setCcAdapter and setBccAdapter, I build an anonymous LinearLayoutManager and override two boolean methods, k() and l(), to return false. The intent is clearly to disable horizontal and vertical scrolling, so each list sits fully expanded inside the surrounding screen. In each item click handler I flip isSelect on the LocalTo, LocalCc or LocalBc entry, call adapterX.k(i) on the matching adapter, and then recount with getSelectNum(1), (2) or (3).

The problem is the names. Under the standard RecyclerView library, the framework asks canScrollHorizontally() and canScrollVertically(). An override called k() or l() is only correct if the library build in use happens to carry those exact names, which I can't rely on. Under the standard API those overrides do not even compile, since @Override finds no k() or l() in LinearLayoutManager to replace. The same goes for adapter.k(i): the public call that tells RecyclerView one row's data changed is notifyItemChanged(i). I'll rename the two overrides to canScrollHorizontally and canScrollVertically, and the refresh call to notifyItemChanged(i), in all three setup methods.

I prefer notifyItemChanged over notifyDataSetChanged. Only one row changes per tap, so a targeted update avoids rebinding the whole list and keeps the change animation on that row. The early-return branch stays as it is, and so does the getSelectNum call, which runs after the toggle and reads the updated flag. Since the rest of the project is not shown here, I need to check that the library it builds against exposes these names. I also want to search for any other k(), l() or similar calls on adapters or layout managers elsewhere in this class.

A test should check three things for each of the three lists. The layout manager reports false from both canScrollHorizontally() and canScrollVertically(). Tapping an item flips its isSelect flag and triggers a rebind of exactly that position. The value from getSelectNum for that list type goes up or down by one to match.